RankingViewModel exposes each conference standings list twice, once as a MutableLiveData and once as a read-only LiveData alias. The two names for the same data confuse readers. The redundant aliases should go, and every consumer should read one single name per list.

Right now RankingViewModel declares eastTeams and westTeams as MutableLiveData. It also declares eastRanking and westRanking, which are getters that just return those same objects as LiveData. RankingFragment observes the aliases to fill stvRakingWest and stvRakingEast. The tests assert through the aliases too, while the dispatcher and fallback handler probably write to the mutable fields. I'm dropping the aliases rather than hiding the mutable fields behind private backing properties, because the dispatcher and handler classes probably set those fields directly. Making them private would mean restructuring those classes. MainActivity has the same kind of duplicate in its mainViewModel alias, so I'm removing that as well. Any remaining callers of it still need a check.

In the fragment, only the property being observed changes. The table head inflation and the rest of the observer body stay as they are. The ranking test should pin the intended behaviour on eastTeams and westTeams. After the fallback handler runs first, eastTeams holds an empty list. After a dispatch, eastTeams and westTeams hold the exact east and west list instances. A later fallback, an empty dispatch and a null dispatch must leave those lists untouched. Nothing should still reference eastRanking, westRanking or mainViewModel once the build compiles.